Our date helpers, including relativeTime, refer to the date library through short, unclear names like org.b.a.b_2 with methods such as d(), a() and g(). Nobody can tell what these calls do without digging, so the code is hard to review or change. I want it written against the library's normal Joda-Time API, with the same behaviour, so the date code reads clearly and is easy to maintain.

relativeTime takes two date-time values and gets the gap between them in milliseconds. In its fallback branch, it moves end into begin's time zone and compares the years. If the years match, it takes the locale's medium-style date pattern, strips the year characters and commas, trims separators at either end, and formats begin with what is left. If the years differ, it formats begin in the full medium style. Every one of those steps goes through opaque calls. From how they are used, d() is probably getMillis, a(i()) is withZone(getZone()), g() is getYear, the a_2 factory methods are patternForStyle, forPattern and forStyle, a(locale) is withLocale, and begin.a(formatter) is toString(formatter). I keep the mapping one-to-one so that nothing changes except the names.

The signature type changes to org.joda.time.DateTime. Callers and the classes they use, such as TweetRowHolder, the queue item classes and the DAO helpers, have to move to the same type in the same pass. Tests should check three cases: a same-year date gives a month-and-day string with no year, a different-year date includes the year, and dates near New Year compare years in begin's zone.